The rank comparator in the drawer folder animation code uses throwaway parameter names like folderanimation, shortcutinfo2, shortcutinfo21, obj and obj1. These make it hard to tell which item is which. Rename them to meaningful names so the comparison is easy to read and maintain, with no change in behaviour.

Right now ItemRankComparator takes a DrawerFolderAnimation named folderanimation and stores it in owner. compareRank subtracts the second item's getRank() from the first's. compare casts obj and obj1 to ShortcutInfo2 and passes them on. The logic is fine. The names are the problem: shortcutinfo2 and shortcutinfo21 differ by one digit, so it is easy to misread which way the ordering goes.

I'll rename them to animation, first/second and o1/o2, which matches Comparator's own convention. The same cleanup is going through the sibling classes: ItemPositionComparator, SortItemsTask and SaveFolderTitleTask, plus the drawer and layout code. This keeps the naming uniform. I'm leaving the subtraction-based comparison alone, because this is a rename only. Since only local parameter names change, callers are unaffected and no new test is needed. Any existing sort-by-rank test should still pass unchanged.